IdStore opens its "ZA" shared preferences with a bare 0 as the mode argument, in two places. The number hides what access mode is intended. Readers and lint tools should be able to see at a glance that the file is private to the app, with no change in behavior.

Right now loadOrCreateId and saveToPrefs each call SdkConfig.context.getSharedPreferences("ZA", 0). The 0 works because it is the numeric value of Context.MODE_PRIVATE. Nothing is broken, but a reviewer has to know that by heart, and an unexplained integer invites someone to "fix" it to another value. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and Build from android.

I considered pulling the preferences lookup into one shared helper, since the name "ZA" and the mode are repeated. That is a larger refactor than this readability fix needs, so I leave the structure alone. The mode value is unchanged, so existing stored IDs stay readable and the commit behavior in saveToPrefs is untouched. A test that saves an ID and then reads it back through loadOrCreateId should keep passing as before.